The home screen's pages misbehave across the fragment lifecycle. A home page that is detached and then shown again should load its lists again, for example the hot ranking, instead of coming back empty. If the user leaves the screen while a pull-to-refresh is still loading, the result that arrives afterwards must not change the view that is gone. Removing the home fragment from its host should also remove its pages, so none are left behind in the activity's fragment manager. Tests should cover all three so that later lifecycle fixes do not undo them.

The home tests currently drive a refresh through `pullDown`. It reads the private `mOnRefreshListener` of the `PullToRefreshBase` under `R.id.content`, calls `onRefresh`, and then runs `Backend.settle()` straight away. That is enough for the normal path. It cannot express the case I care about here: the pull is released, the screen goes away while the request is still pending, and only after that does the request finish. So I am splitting the helper. A new `release()` fires the listener, and `pullDown()` becomes `release()` followed by `settle()`. The existing tests keep the same behaviour, and the new test can put the activity teardown between the release and the settle.

The first new test covers re-showing and late results. It gets the first page through the home fragment's child fragment manager. It detaches and re-attaches that page with `commitNow`, settles, and expects the hot ranking list to contain "三国志·群雄". A page that only loads on its first creation would fail at this point. The test then builds a second `ContentActivity`, releases a pull on its home page, runs pause, stop and destroy, and only then settles. My assertion is that `R.id.content` is still `View.VISIBLE`. That shows the late result neither touched the dead view nor crashed the callback. The fix itself probably means the page drops its request callbacks, or ignores them, once its view is destroyed. I still need to check how the page handles the content view's visibility when a result arrives, so I know this assertion actually catches the problem.

The second test removes the "home" fragment from the activity and checks that no `HomeFragment` remains among the activity's fragments. This pins down ownership: the pages belong to the home fragment and should go with it, so they should live in its child fragment manager. The first test already assumes that, because it reaches the page through `getChildFragmentManager()`. Looking a page up in the activity's manager would hide the leak that this test is meant to expose.

The same kind of lifecycle coverage is going into the sibling suites. The gift list, download manager, community tabs, exchange page and game details tests get re-attach, removal, recreate and left-screen tests too. I am keeping the home tests in the same style, using `commitNow` and `ActivityController`, and importing `assertFalse` and `ActivityController` for them.